On the onboarding carousel, if a user reaches the last page and then rotates the phone, the button stops saying "Get started" and shows the wrong label. After the activity is recreated, the last page should still show the get-started call to action.

In OnBoardingFragment, the observer on getAuthStatusLiveData stores isLogged and then calls onOnBoardingProgressStateChanged with isUserLogged. That argument is the login flag, not the progress state. When the activity is recreated on the last page, the auth event probably fires again and the button label gets recomputed from whether the user is logged in, not from whether onboarding has reached its end. So nextButton loses the get-started text. The comment explains why isLogged is stored before the refresh, since the handler reads it. I keep that order and only change the argument.

The fix passes viewModel.getOnBoardingProgressState().value == true instead. I use == true so a null value counts as "not finished." I don't need a new signal, because the view model already holds the progress state. I still need to check that this state survives recreation on the last page. A test should scroll through every item, settle, recreate, and assert that nextButton's text equals boarding_get_started_cta.